DialogHelper.show spells out the full support-library package path for the AlertDialog builder inline, which makes the method noisy and harder to read. It should refer to AlertDialog by its short name, with no change to how the dialog looks or behaves.

Right now show builds its dialog through android.support.v7.app.AlertDialog.Builder, written out in full both in the variable's type and in the constructor call. It then sets the message and an "Ok" positive button with no listener. Only when both listener and buttonText are non-null does it attach the click handler. Nothing is wrong functionally; the fully qualified name is just clutter. I'll add an import for android.support.v7.app.AlertDialog and use the short AlertDialog name in both places.

I need to make sure the short name resolves to the support-library class and not android.app.AlertDialog. The file already imports android.app.Activity and android.content.DialogInterface, but as far as I can tell nothing else named AlertDialog, so there's no clash. Behaviour stays identical, so no new test is needed. The existing expectations still apply: the "Ok" button is always present, and the handler fires only when both arguments are non-null.